The Dropbox backup and restore screen is out of step with the other settings screens. It still derives from the general activity base instead of the settings-screen base that pages like the calendar legend and video help list use. It also logs analytics and exceptions through the old tracker singleton and an old crash-reporter package, while the rest of the app is moving to a shared logging and crash-reporting module. I want this screen on the same base and the same logging path as its siblings, so that it looks and behaves consistently. Every event name, category, label and error code it reports today must stay exactly the same.

Today DropboxActivity extends BaseActivity. Every analytics call goes through EventTracker.getInstance().logEvent(...) or logException(...), imported from com.seltavio.periodtracker.util. Error codes such as 2316, 2306, 2305, 2302 and 2310 go to ErrorReporter from com.seltavio.periodtracker.report. The screen logs the authorization start, backup and restore clicks, fetching the backup list, the auth-failure result, and each restore error dialog. It also logs exceptions from the worker threads and from dialog display, each with a small numeric tag.

The need is consistency. Sibling settings pages like CalendarLegendActivity and VideoHelpListActivity already extend BaseSettingActivity and are moving to the static EventLogger in app.log. WelcomeDialog is making the same move. The Dropbox screen is one of the few still on the old pattern. The old tracker and reporter packages are probably going away, so leaving this file behind would either break the build or keep a second logging path alive.

I'll make this a mechanical swap, not a restructuring. Each EventTracker.getInstance().logEvent becomes EventLogger.logEvent with the same argument list: the context, pageName or the literal category, the action, the label and null. Each logException becomes EventLogger.logException with the same context, the "DropboxActivity" tag, the same number, the exception and an empty string. WelcomeDialog uses logError, but CalendarLegendActivity shows that the new logger accepts logException with this shape, so I keep logException here rather than renaming the call. The numeric tags stay as they are. That includes 67, 66 and 70, which each appear at more than one call site. Renumbering them is a separate decision and would make the error reports differ from before. ErrorReporter keeps its getInstance().reportErrorCode(this, code) form, and only its import moves to app.crashreport. I should confirm that the class there keeps that singleton shape.

The base class switch is the part that needs care. DropboxActivity reads pageName and relies on whatever lifecycle, title and back-navigation behaviour its base provides. I still need to check that BaseSettingActivity supplies pageName and anything else this screen takes from BaseActivity. It probably does, since the other settings screens use pageName the same way, but I won't assume it. If BaseSettingActivity adds its own header or layout handling, I also need to check that this screen's setContentView and view lookups still work with it.

Behaviour must not change in the threaded paths. Backup, restore and file-list fetching log from background threads and then post handler messages such as 3, 4, 6, 7, 8 and 12. The only thing that changes in those catch blocks is the logging call, so the message codes sent afterwards stay identical. Likewise the DropboxUnlinkedException branches still send 7, and the ArrayIndexOutOfBoundsException branch of the file-list fetch still sends 8. The auth re-trigger paths still set pendingAction to 1 and authStarted to true around startAuthentication.

For verification, the build has to compile with no remaining references to the old EventTracker or report packages in this file. A test, or a manual pass with a logging stub, should check that tapping backup while linked logs "dropbox备份点击" with "已授权", and that tapping backup or restore while unlinked logs "dropbox授权". Each restore error dialog should log its category and also report its matching error code through ErrorReporter. I'd also open the screen once to confirm that the new base class renders the title and back navigation like the other settings pages.